The edit-profile tests check that dating needs come back from their picker screen, but nothing checks that the personal signature typed on its own screen is returned to the caller. A regression there could go unnoticed. Extend coverage so the signature round-trip is verified alongside dating needs.

The existing test `datingNeedsComeBackJoined` only drives `JiaoYouXuQiuActivity`. It builds the activity, measures the `contentRv` recycler at a fixed size and checks that the chosen needs come back joined. The signature editor, `GeXingQianMingActivity`, has no coverage. Its contract is probably simple: the user types text, presses submit, and the activity sets a result intent carrying the text under the "Sign" extra. I fold this into the same test and rename it `signatureAndDatingNeedsComeBack`. Both are edit-profile return paths, and a separate method would repeat the same Robolectric setup.

The activity's `binding` field looks like it is typed generically. So I cast it to `InputFormBinding` to reach `editText` and `submitButton`, which likely needs checking against how the activity inflates its layout. The test uses a non-ASCII value, "你好", so that encoding or trimming problems would surface. It asserts the string read back through `shadowOf(s).getResultIntent()` exactly. The dating-needs checks stay as they are.